Tests that drive the emulated game have no easy way to get from the main menu into an actual level in play. Reaching a playable board means answering the level map, the level dialog and any tutorial popup. Each test would have to script that by hand. I want pause-menu and hide/show-MIDlet tests to be able to start from a level in play reliably. They also need a way to invoke GameCanvas's private static helpers.

The Emulator helper today can start the MIDlet, press keys and wait for conditions, and a test can reach the main menu. Nothing takes it further. Getting into play means pressing FIRE until GameCanvas.hidden3 flips. After that the game goes through intermediate states, and each needs a FIRE at the right moment: autoPlay 7 with levelMenuOpen set, 9 with dialogState 0, and 10. Pressing blindly could skip past play or land in a menu.

So I'll write a polling loop. It keys FIRE only in those recognised states and stops once autoPlay is 1 and hidden3 is true. It has a 30-second deadline and an AssertionError naming the last state, so a stuck run fails clearly instead of hanging. I'll split it in two. One part is a general "to play" that a second test can reuse after the first one has resumed. The other is a wrapper that first leaves the main menu with the cursor on New game. For private static methods I'll add a small reflective caller that matches on name and arg count. That is loose for overloads, but probably enough. The new pause test should cover pausing with the back key: the clock stays frozen and play resumes. It should also cover pauseApp/startApp leaving the game on the pause menu with the loop still running.